In the township source-financing report screen, the code that fills the thana and village spinners builds its option lists in a local variable called `customer`. That name looks like a copy-paste leftover and misleads anyone reading or maintaining these callbacks into thinking customer data is involved. The lists should carry names that say what they hold, thana names and village names. The spinners should behave exactly as they do now, with the same "--Select--" and "All" entries followed by the fetched names.

In `RepULAssetSourceFinancingByTownshipActivity`, the success branches of the thana and village callbacks do the same thing. Each appends the response's thanas or villages to `thanaList` or `villageList`. It then builds a `List<String>` seeded with "--Select--" and "All", adds each `getThanaName()` or `getVillageName()` with an empty string concatenated, wraps the list in an `ArrayAdapter` with `R.layout.spinner_item` and the dropdown layout, and sets it on `thanaSP` or `villageSP` after clearing the old adapter. Both local lists are named `customer`, which says nothing about their contents and reads like a leftover from a customer spinner elsewhere.

The fix is a rename only: `thanaName` in the thana callback and `villageName` in the village callback. I am choosing names that match the getter each loop calls over something generic like `items`, and I am using the same names that `RepUlSourFundingActivity` is getting for its equivalent lists, replacing its `customerInfoApp`. That keeps both report screens consistent.

Pulling the repeated spinner-building code into a shared helper is tempting, but it would change structure, and this work is only about naming. The variables are method-local inside anonymous callbacks, so nothing outside each block refers to them. I still need to rename every use inside each block: the two seed adds, the loop add, and the adapter constructor argument. Missing one would break compilation, which the compiler catches anyway. Runtime behaviour does not change. Item order, the two leading entries, and the offset that the selection listeners probably rely on all stay the same. A test, if one is added, should confirm that each spinner shows "--Select--", then "All", then the fetched names in order.